The UI code refers to its modifier type by an opaque name, gv1, on locals, parameters and helper signatures everywhere a modifier chain is built or passed on, such as in ComposableLambda, LibraryRows.node and text, TabPages.column and j50's grid and pager helpers. At least one test casts to UiModifier instead. A reader cannot tell from these declarations that they hold modifiers, and the two names make the code harder to follow. Every such declaration should use one readable name, Modifier, that says what the value is. Behaviour must not change.

In ComposableLambda, each screen branch builds a modifier and keeps it in a local typed gv1. The first two cases build `mod` and `mod2` from `ij0.j(SizeKt.c, Color.b(0.5f, Color.b), ListHelper.backgroundShape)`, which looks like a full-size, half-alpha backdrop in the list background shape. The later cases take `mod3` through `mod7` from `g80.J(composerN, modifierRoot)` just after reading the composition local map. The code then sets up and fills the node. The logic around these locals is fine. The problem is that the type name tells a reader nothing, so they cannot see at a glance that these values are modifier chains.

Other files have the same pattern. OverlayContent's scrim, PageContent's card, MinimalTabBarPill's pill, GridItemsContent's row and several helper signatures all declare gv1 for what is plainly a modifier. ScreenLambdasTest casts `SizeKt.c` to UiModifier. That is probably a second name for the same concept, though I still need to confirm how the two relate. I want a single name, Modifier, used wherever the code means "a modifier chain".

I considered two lighter options. I could leave the type alone and rely on comments or variable names like `mod`, but readers would still meet gv1 in every parameter list, for example `LibraryRows.node(ComposerImpl, gv1, Object, Runnable)`. I could also add a readable subtype or wrapper beside gv1, but Java has no type alias. A second type would force casts like the one the test already needs, and it would leave two names for one thing. Using a single name everywhere is simpler. The values flow straight into `ep1.layout`, `Objects2.clickable`, `g80.M`, `g80.L` and `SizeKt.d`, so all of those must agree on that one type.

The change is purely about types, so control flow and values stay as they are. The `composer.S(changed & 1, (changed & 0x11) != 16)` guards, the remembered interaction source via `uq0.s`, and the `composer.f0()` and node-creation steps all remain. I need to watch for method return types that still say gv1 while their callers now expect Modifier. That applies to `ij0.j`, `g80.J`, `ComposableLambdaKt.W` and `Objects2.clickable`, and possibly more. I also need to check anything that names the type as text, such as reflection, lookups by class name or keep rules, because those would not be caught at compile time.

Beyond this file, every declaration and parameter has to change. That covers OverlayContent, j50's `d` and `b` helpers, GridItemsContent, MinimalTabBarPill, PageContent, TabPages' `column` and `line`, StyleOptions, LibraryRows' `node`, `text` and `song`, and the test's cast. Further files very likely need the same edit, so I'll search for every remaining use of gv1 and UiModifier rather than trusting a hand list. The build failing on any leftover mismatch is the main safety net here.

For testing, the existing UI tests should pass unchanged, since nothing observable changes. ScreenLambdasTest, which builds a StyledComposable from `(Modifier) SizeKt.c` and asserts the host shows "Styled", is the direct check on the cast. It would also be worth confirming that the overlay scrim still hides the overlay when clicked. Both screens built in ComposableLambda's first two cases should still lay out their backdrop and react to clicks as before.